The DFU list screen for a room hub has a few problems. Other screens, such as the main page when a hub reports pending updates, have no single supported way to open it. Callers must know the raw extra names it expects, and a missing list crashes it. Rows for security assets show no icon or name, because the lookup only covers appliances. The update button can be enabled, and can start an update, with nothing ticked. Opening the screen for a hub should be easy and consistent. Every asset row should show its details, and the button should depend on at least one actual selection.

Right now onCreate reads three extras from the launching intent, using the literal strings "uuid", "dfu_state" and "dfu_list". The comment there says all three must be present, and a missing "dfu_list" fails later when onResume builds the adapter. Nothing in this class helps a caller build that intent. Anyone opening the screen has to copy the string literals and know which DFU_STATE to pass. I want the main page to open this screen when a hub's AddDFU reaches its DFUChangeListener. So I'll add a static launch(Context, uuid, DFUListPack) that builds the intent and starts the activity. The caller then can't forget an extra or misspell one.

The extra names go into public constants, KEY_UUID, KEY_DFU_STATE and KEY_DFU_LIST. onCreate reads through those same constants, so the reader and the writer can't drift apart. The launch helper always passes CHOOSE_UPDATE_ASSET, because from the main page the user is choosing assets to update. It fills the list from dfu_list_pack.getDFUs() through putParcelableArrayListExtra. That getDFUs() returns an ArrayList of a Parcelable type that fits getParcelableArrayList needs a look. A null pack would throw inside launch, which is probably better than a vague failure inside onResume. The need for Intent means one new import.

The selection check is where the button bug comes from. onDFUButton2 and the row click handler both test getIsSelected().size(). I can see the click handler calls remove(uuid) on one branch, but the other branch, and wherever the map is first filled, aren't in front of me. If the map ever stores false entries, for example when it starts with every asset set to false, size() counts them as selections. Then the button gets enabled, and onDFUButton2 shows the progress dialog with nothing actually ticked. Checking containsValue(true) tests what matters, whether any asset is ticked, whatever the map holds. I'll use that form in both places so the button state and the submit guard agree. I could instead make every writer remove entries on untick, but that spreads the rule over every writer. The containsValue check holds no matter how the map is filled.

For the row details, getView only asks mAssetMgr.getAssetDataByType. Appliances live in the asset manager, but security assets are kept by the security manager, so their rows get null and keep whatever icon and name the recycled row already had. I'll fall back to getSecurityManager().getAssetDataByType with the same uuid and asset type when the first lookup returns null. I'll keep the existing null guard so an unknown type still leaves the row alone. I'm assuming getSecurityManager() comes from AbstractRoomHubActivity and returns BaseAssetData or a subclass of it, which I should confirm. Looking up the asset manager first keeps appliance behaviour exactly as it is.

Edge cases: a hub whose DFU list is empty will still open the screen through launch, and the button should start disabled. A type that neither manager knows stays blank as before. Since rows are recycled, a security row without data could still show a previous row's icon, which is the same as today for unknown types.

Tests should pin down the following. An intent built by launch carries all three keys, with CHOOSE_UPDATE_ASSET, and onCreate reads them back. With a selection map holding only false values, the button stays disabled and pressing it shows no progress dialog. With one true entry, it starts the update with just that asset. A security asset type resolves its icon and name through the security manager when the asset manager returns null.